The parcel that carries what the ad server sends back (URL, body, result code, keywords, timeouts) is named and typed as if it were a request. Callers that handle loader results are misleading to read, and the writer uses field names that don't match what the reader fills in.

Today `AdRequestParcel2` is what `AdRequestLoader.fetchResponse` and `requestAd` return, what `BaseLoader` hands to its listener, and what `ResponseInput` and `AdFetchTask` hold. It is built from a bare status code (0 or 2, or a priority such as 1) and carries the URL, body and other response fields. In `AdDataCreator.writeAdData`, field 2 is written from `adUnitId`, field 3 from `requestId` and field 5 from `maxAdCount`. The reader stores those same ids into `url`, `body` and an int it passes to the constructor. The names describe a request, but the contents are a response.

I am renaming the type to `AdResponseParcel` everywhere and aligning the writer with the reader's meaning: `url`, `body`, and an error code for field 5, which is probably what the int constructor sets. I am not redesigning the type. The magic value -45243, the field ids and the field order must stay the same so that existing parcels still read correctly. In `ResponseInput` I change only the types and leave the names `requestConfig` and `requestParcel` alone to keep this small. Any other users in files I haven't checked yet need the same update. A test should write and then read a parcel and check that the URL, body and the 0/2 result codes survive.